The base view model's injected members have changed. It no longer takes the app-visibility helper or the two compose-checkout flags. It now takes a use case that saves tracking origin-link data and a check for whether the guest-customer feature is enabled. The session-segment check has also moved to a different package. The factory that builds the return-item info screen's view model still expects the old ten members, so it no longer matches the base class and the build fails. It should supply exactly the members the base view model now declares, in the same order as the refund-method screen.

Right now ReturnItemInfoViewModel_Factory holds ten providers. It takes all ten in its constructor and in the static create and provideInstance methods. provideInstance calls the no-argument ReturnItemInfoViewModel constructor and then sets each inherited member through BaseViewModel_MembersInjector. The ten members are AppVisibilityUtil, TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The view model takes no constructor arguments of its own, so everything this factory does serves the base class.

The base view model has dropped the app-visibility helper and both compose checkout flags. It has gained SaveTrackingOriginLinkDataUseCase, from the tracking.firebase package, and IsGuestCustomerFeatureEnabledUseCase, from the guest package. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation. The injector calls this factory makes, injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase, should therefore no longer exist on BaseViewModel_MembersInjector. The old segmentation import points at a package the class has left, so the file stops compiling.

I'll rebuild the provider list to match the base class member for member. The new order is tracking, save time background, get time background, session segment, error log, current user, save tracking origin link data, landing page URL, and the guest-customer flag. That order isn't arbitrary. The comment in provideInstance says this list mirrors the refund form's injector in content and order, and a base-class member needs a line in both places. ReturnItemSelectRefundMethodViewModel_Factory is changing the same way, so I'll keep its order and this one identical. I could reorder to put the new members at the end, or keep the old slots and just rename them, but either would break the mirroring the comment promises. The other injectors, CartViewModel_MembersInjector and CompleteYourLookViewModel_Factory, are moving to this nine-member order too.

I'll update the comments along with the code. The note that constructor code and field initialisers see all members as null should say nine, and so should the "same members" remark. The null warning still holds: the no-argument constructor still runs before any injection, so nothing in ReturnItemInfoViewModel's init path may touch the new tracking-origin or guest-flag members. That probably needs a quick check in the view model itself. Each provider is still resolved inside provideInstance, once per get(), in list order. If one of the new use cases has costly construction, that cost now lands at view-model creation.

Outside this file, every caller of create or the constructor passes ten arguments today and has to pass nine in the new order. That is probably the component or module that wires the return flow, and it needs a look. Because all nine provider types are distinct, a caller that swaps two arguments fails to compile instead of silently miswiring. That protects against swaps but not against a member that is missing entirely. Any other subclass of the base view model with its own factory or members injector needs the same treatment, and OldCartViewModel_MembersInjector is one I know of from the cart injector's comment. I also want to confirm the old segmentation package has no remaining importers.

A test should build the factory with nine stub providers and call get(). It should then assert that each inherited member of the returned view model is the exact instance its provider returned. The guest-feature flag and the tracking-origin saver matter most here, since they are new. The test should also check that create and the constructor produce factories that behave the same way, and that each provider is called exactly once per get().